The diary detail presenter, like several sibling presenters, refers to its subscription method, callback type and JSON parser by unclear one-letter names (a.c.b, com.a.a.e, mRxManage.a). These probably don't resolve against the RxJava and Gson APIs the project uses, and they are hard to read. They should use the real library types and the subscription method the other presenters already call, with no change in behaviour.

Right now onStart subscribes to the "getOneBigEvent" key through mRxManage.a with a b<String> callback. The callback logs the raw reply, reads the status, and only on "200" parses the "result" string with new e().a(...) into a OneDiaryResBean and passes it to mView.updateView. A JSONException is caught. The call(String) signature matches RxJava's Action1, and the a(String, Class) parsing call matches Gson's fromJson. IncomePresenter, OutPatientListPresenter and PatientAsThmaDiaryPresenter already call mRxManage.on, so that is probably the subscription method. I'll use Action1, Gson and on directly. I won't add local aliases or wrapper classes, because that would keep the unclear names around.

The logging, the "200" check and the catch stay as they are. Only the names change. The same rename has to go into the other presenters that still import a.c.b and com.a.a.e, such as UtilFeedMilkPresenter, UtilFeedSleepPresenter and VisitDetailPresenter. The other call sites of mRxManage.a still need a look. A test should check three things: a 200 reply with a result produces one updateView call with the parsed bean; any other status makes no call; malformed JSON makes no call.